Several statements in the order screen's price recalculation end with a doubled semicolon. This happens where a red-packet or cash coupon is applied or cleared. The dialog call in the address editing screen has the same stray empty statement. The code compiles and runs, but the extra semicolons are noise. They trip lint and style checks and make readers wonder whether something was left out. I want these lines tidied so each statement ends once. The computed totals and what the user sees must stay exactly the same.

In the order activity's result handling, the total is recalculated whenever a red packet or cash coupon is chosen or removed. There are four such assignments to allPrice. Each starts from realPrice, subtracts breaks unless pay_type equals AppConfig.PAY_MODE_XX, then subtracts red_value and case_value. The two in the cash-coupon branch are wrapped in Math.max with 0. Every one of these four statements ends in ";;". The second semicolon is an empty statement. Java accepts it silently, so there is no runtime effect, only clutter and warnings from static analysis. The address editing activity has the same pattern after the dialog's create().show() call.

The fix is simply to drop the trailing extra semicolon in each place. I could also fold the repeated price formula into a helper, since it appears four times and the red-packet branch uses a manual clamp while the cash branch uses Math.max. But that would change structure and risks changing behaviour in subtle ways. Here I want a purely cosmetic cleanup, so I leave the arithmetic, the clamping and the tvAllPrice formatting untouched.

There are no edge cases. Removing an empty statement does not change control flow, because none of these sit as the lone body of an if or loop. I'll probably search the rest of the project for other ";;" occurrences, taking care not to touch for(;;) loops. No new test is needed. At most, a check should confirm that applying and clearing each coupon still gives the same displayed total as before.